A window whose left edge sits exactly at a screen's starting x coordinate is not attributed to that screen. On the primary monitor at x 0 it matches no device at all. The window should belong to the screen whose left edge it starts on.

The device lookup in UiUtils takes the window's on-screen x and walks the screen devices. For each one it checks x against a range. Today the minimum is the bounds x plus one and the maximum is x plus width minus one. For a device at 0 with width 1920, that accepts 1 to 1919, so both 0 and 1920 fall outside the range. A window at exactly 0 matches nothing. A window at 1920 also misses the device that starts there, unless some other device happens to cover it. The comment claims edge positions land on "the far side," but with both ends shrunk, an edge pixel belongs to no device.

The fix is a half-open range. I make the lower bound inclusive by dropping the plus one and keep the upper bound's minus one. Each edge x then maps to exactly one device, the one that starts there, and I update the comment and its example to match. A test should check that x values of 0, 1919 and 1920 with two side-by-side 1920-wide devices resolve to the first, first and second device respectively. What happens after the loop when nothing matches probably still needs a look.